After a successful chat login in MainActivity, the step that updates the current user's display nickname can throw a checked HyphenateException. That exception is not handled, so the code won't compile against the current SDK. A failed nickname update should be logged the same way as a false result.

Inside the login success path, MainActivity loads all conversations and then calls EMClient.getInstance().updateCurrentUserNick(accountInfo.name). It assigns the boolean result to updatenick and logs "update current user nick fail" when it is false. The Hyphenate client declares this call as throwing HyphenateException, a checked exception, and nothing in this block catches or declares it. That is the compile problem.

Propagating the exception out of the callback isn't a real option, because the callback signature probably doesn't allow a checked throw. A failed nickname update also shouldn't abort the rest of the login handling. So I'll declare updatenick without initialising it, wrap just the SDK call in a try, and set it to false in the catch. That way the existing false branch logs the failure, with one error path instead of two. I need to import com.hyphenate.exceptions.HyphenateException. A test should check that a thrown exception produces the same log line and that login continues.